The temples screen has two problems. If a launch download finishes while the activity is paused, the launch grid never appears and the download is never recorded, so a user who switches apps and comes back is stuck. Also, the articles view and the search results view leave the header unclear. The articles header shows the activity's generic title instead of "சிவ தலங்கள்-கட்டுரைகள்". Search results get no header text and no visible back button. Both views should say where the user is and offer a working back button.

Right now the download callback checks `isPaused`. When the activity is paused it simply drops the result, so `showLaunch()` and `saveLaunchDownloadedIndex` never run for that completion. `onResume` only clears `isPaused`. I want to remember the missed completion and replay it on resume. I'll add a boolean that is set in the paused branch. `onResume` will check it, clear it, and then call the same two functions. I'll clear it before calling them so a second resume can't show the grid twice. Calling `showLaunch()` straight from the callback while paused could touch fragment transactions after state is saved, so deferring is the better choice. If the activity is destroyed while paused, the flag is lost and nothing is shown. That matches what happens now. It also probably needs a look at whether the saved index should persist on its own.

The articles view sets `templesTitleLbl.text = title`. That is the Activity's `title` property, not anything from `titles`, so the header is generic. I'll set the explicit "சிவ தலங்கள்-கட்டுரைகள்" string. The search results branch already sets `fragmentLevel = 1`, but it never updates the header or shows the back button. I'll set the title to "சிவ தலங்கள்-தேடல்", make `templesBackBtn` visible, and wire it to `onBackPressed()`. The existing comment says back should return to the launch grid, and `fragmentLevel` 1 already routes that way.

Tests should check three things. A download completing while paused shows the launch grid on resume, and only once. Both views show the right header text. The back button from search results returns to the launch grid.